The registration database still calls the old decryption helper, which has been moved to a different package under a new name elsewhere in the project, so this class no longer builds. It should use the relocated helper and keep decrypting stored values exactly as before.

Right now `decrypt` in `RegistrationDatabase` throws a bare `Exception` when the stored value is null, empty or the literal text "null". Otherwise it hands `buildKey()` and the encrypted string to `Decryptor.decrypt` from the `com.zaldalin.fac.utils.crypto` package. That helper has moved to the `a.a.a.a.b.crypto` package as `AesCrypto`; the package name is unclear, but it is where the code now lives. So the import here is stale. I want to repoint both the import and the call, and leave the guard clause and `buildKey()` untouched.

I could leave a forwarding `Decryptor` class at the old location. I'd rather not keep two entry points for the same routine, so I'll switch the caller directly. I still need to confirm that `AesCrypto.decrypt` takes the same key and ciphertext arguments in the same order, returns a `String`, and throws compatibly. Other callers of the old helper in the project probably need the same update, which I still need to check. A test should confirm two things. A value encrypted the usual way still decrypts to the same plaintext. Null, empty and "null" inputs still throw before any decryption runs.